The download management screen has no way to keep its task list current. Today the tasks can only be read once, so pausing, retrying, deleting or finishing a download is not reflected on screen. The screen should show every task, newest first, and update by itself whenever the stored tasks change.

Right now DownloadItemDao reads all of download_item ordered by id DESC as a one-time read, returning a plain list. The management screen needs a list that redraws whenever a task row is inserted, updated or deleted. Polling that read would be wasteful and laggy. Room already has invalidation tracking, so I'll add getAllFlow, which uses androidx.room.coroutines.createFlow on the "download_item" table outside a transaction. It reuses the same query and readRecords mapping, so ordering and field mapping match the one-time read.

The screen should remember the flow once and collect it with an empty starting list. The actions then write rows through DownloadManager and DownloadProgressTracker and rely on the flow to redraw. Tests should pin down a few cases. A newly added task should appear at the top. A paused task should show its new status. A deleted task should drop off the list without a manual refresh.